The Bluetooth/location connection dialog fragment sets view visibility using bare integer literals, 0 and 8, everywhere: in the Bluetooth state handling (loading, off, on), in the matching location state handling, and where it picks the Bluetooth or location layout from the connection type. Readers have to remember what those numbers mean, and a comment even spells out "0 is VISIBLE" and "8 is GONE". The code should say what it means through Android's named visibility values, so it is easier to read and review. The dialog must behave exactly as it does now.

The fragment has two state handlers, one for Bluetooth and one for location. Each looks at a state string ("loading", "off", "on") and then sets the visibility of a progress indicator, an "off" icon, an "on" icon and an enable button. It also sets a status text through the binding. Further down, a branch on connectionType (1 or 2) shows one of bluetoothLayout and locationLayout and hides the other. Every visibility call passes a raw 0 or 8. Each binding access sits in nested null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing.

The problem is readability, not behaviour. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals are correct. But anyone reading them has to translate the numbers in their head. The existing comment explaining them shows that this translation is already a burden. Reading 0 wrongly as "hidden", or mixing up 8 with INVISIBLE (4), is easy. That would also make a later edit risky.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. That covers the loading, off and on branches for both Bluetooth and location, and the two connectionType branches. I am not going to flatten the repeated binding lookups and null checks into one local variable, even though the repetition invites it. That is a separate structural change with its own risk: it would alter when the uninitialized-binding exception fires. Keeping this change purely about constants means a reviewer can confirm it by checking that each 0 became VISIBLE and each 8 became GONE. I am also not adding a helper that takes a boolean. That would add a name and indirection where the constants alone make the intent clear.

The change needs android.view.View to be imported or otherwise resolvable in this file. I still need to check the import list. The class works with bindings and dialog fragments, so View may already be imported, but I shouldn't assume that. The comment above the loading branch, which says "0 is VISIBLE" and "8 is GONE", now describes literals that no longer appear. I should reword it or drop those parentheticals. The rest of the comment, which describes which views show in the loading state, stays accurate.

There are no new edge cases, since the constants compile to the same values. The states that matter are the existing ones. In loading, only the progress indicator is visible. In off, the off icon and enable button are visible, and the progress indicator and on icon are gone. In on, only the on icon is visible. For connectionType 1, the Bluetooth layout is visible and the location layout is gone. For connectionType 2, it is the other way round. These mappings must come through unchanged.

A test can pin this down by driving each state through both handlers and asserting the visibility of the four views against View.VISIBLE and View.GONE. For example, a Robolectric or instrumented fragment test could do this. A similar check for both connection types would confirm which layout shows. Any existing tests of these handlers should pass without changes. If one fails, the change has done more than swap constants.